The API-level checks in the notification dialog activity compare the SDK version against bare numbers (13 and 16), and one helper's name misspells "Lower". The behaviour is correct, but readers have to work out which Android release each number means. The checks should name the release they refer to and the helper name should be spelled correctly, with no change in behaviour.

Three helpers gate behaviour on android.os.Build.VERSION.SDK_INT. checkAndroidVersionIsHighThan13 returns version > 13. checkAndroidVersionIsHighThan16 returns version > 16. checkAndroidVersionIsNotLowwerThan16 returns version >= 16, and it carries a comment that already admits the intent is VERSION_CODES.JELLY_BEAN. The onStop logic depends on that last check: from API 16 a stop is never acted on. I'll use the framework constants HONEYCOMB_MR2 (13) and JELLY_BEAN (16) instead of the literals. The comment then becomes redundant and can go. The operators must stay exactly as they are, strict greater-than in the first two and greater-or-equal in the third, so each boundary stays where it is. I'm not inventing new helpers or merging the checks. That would be a wider change than a readability fix needs.

I'm also renaming the misspelled helper to checkAndroidVersionIsNotLowerThan16 and updating its call site in onStop. The method is private, so other callers can only be in this class, and I should search it for other uses. The "Than" names and the debug println calls are left alone here. A test should confirm that at SDK 16 the NotLower check is true and the HighThan16 check is false, and that at SDK 13 the HighThan13 check is false.